In the common settings screen, when the user picks a new birthday reminder or email share option and the save fails, for example while offline, only a toast appears. The screen and cached profile should go back to the previous value so they match what the server actually has.

The presenter reads the cached Profile and takes the current value: getBirthdayReminder() if birthdayReminder is set, otherwise getEmailShareOption(). It uses that value to preselect an option in a choice dialog. When a choice is made, the selection is probably applied to the profile and button before the request finishes. The onError callback only shows toast_can_use_option_if_online and undoes nothing, so after a failure the screen and cached profile probably keep a value the server never accepted. Before relying on this, I still need to confirm in the selection handler that the optimistic update really happens.

The fix is to restore the old value in onError. I call setBirthdayReminder or setEmailShareOption with current, using the same flag that picked the getter, and reset the button's text to current. Because current is now used inside the anonymous callback, it has to become final; user is already final. Keeping the value captured before the change is simpler than fetching the profile again. A test should force the request to fail for each of the two settings and check that the cached profile field and the button text both equal the earlier value, and that the toast still appears.